LoanProduct keeps a store's map coordinates in fields named interestRate and fee. Every caller has to remember that fee means latitude and interestRate means longitude, including when building GPS_VALUE for the detail screen. The coordinates should be stored, and read back, under their real names.

Right now showDetail in PoiListAdapter builds GPS_VALUE as getFee() + "," + getInterestRate(), and its Javadoc even calls the format "fee,interestRate". That is correct only because every producer stores latitude in fee and longitude in interestRate. NearbyStoreRequest does this when reading clng and clat. The cloud-item loaders do it with e().a() and e().b(), and the map code builds LatLng the same way. The names are the whole problem. The data itself is right, but one swapped call would silently move every marker. I'll rename the two fields and their accessors in LoanProduct to longitude and latitude. An unused alias would keep the misleading names alive, so I won't add one.

The rename breaks compilation everywhere, so all callers have to change together: ItemClickListener, FragmentLBSMap, FragmentLBSList, SearchResultActivity, NearbyStoreRequest and this adapter. The order must hold exactly: latitude first, then longitude. A test should check that GPS_VALUE still comes out as "lat,lng" for a product parsed from clat and clng.